In AppTask, the same expression that fetches the top stack entry or returns null when the stack is empty appears in four places. These are top(), the intent delivery path, the start path that pauses the entry below, and the finish path that resumes what is left. Duplicating this makes the code harder to read and easy to change in one place while missing the others. The stack's behaviour must stay exactly as it is.

Right now every caller writes out `stack.isEmpty() ? null : stack.get(stack.size() - 1)` itself. top() does it and then calls activity(). The delivery code does it before it checks FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and the singleTop case. The start code does it to find the entry to pause. The finish code does it after removing an entry, to decide whether to resume the one below with a result. I plan to add one private static helper that returns the top Entry or null, and have all four places call it. top() then maps that Entry to its activity. I am keeping the helper private and returning Entry rather than Activity, because the lifecycle code needs pause(), resume() and the caller on Entry, and outside code should still only see top(). I am not adding a second public accessor for this.

The empty-stack case has to behave as it does now: null, never an exception. The value is still read at the same moment as before. In the delivery path it is taken before the clear-task loop empties the stack, and in the finish path it is taken after the finished entry has been removed. Both orders have to stay that way, or the "below" entry would be the wrong one. The change is purely structural. The existing tests for launching, singleTop redelivery, clear-task, and finishing an activity with a result should still pass unchanged. A small check that top() returns null on an empty stack is probably worth having.